The presenter and view-model factories in the app's UI packages are typed against a homegrown provider and factory abstraction (provision.DependencyProvider and factory.Factory) rather than the standard injection types. Because of this they don't fit with the standard provider interface that Dagger and javax.inject code expects. We want these factories to speak the standard types, so a Dagger-based component can construct and supply them directly. Their behaviour, including when each dependency is resolved, should stay exactly as it is today.

Today LatestMoviePresenterFactory implements factory.Factory<LatestMovieDataSourceFactory> and keeps two DependencyProvider fields, one for LatestMovieUseCase and one for CompositeDisposable. The constructor, the static create, and the static newInstance all take those same provider types. newInstance calls get() once on each provider and passes the results to the LatestMovieDataSourceFactory constructor. The factory's logic is fine. The trouble is that its signatures depend on the custom provision and factory packages. Dagger-generated code passes javax.inject.Provider instances, so these signatures don't match what it supplies.

The smallest fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field and parameter to Provider. The method bodies only call get(), which Provider also has, so they don't change. I could instead add adapter wrappers between the two provider styles, but that keeps the custom abstraction alive for no benefit and adds an extra layer of objects. A clean switch is simpler.

The same retyping applies to the sibling factories: SerializeSummaryPresenterFactory, RankingPresenterFactory, RecipePresenterFactory and RankingScreenFactory. Any other file still importing provision.DependencyProvider or factory.Factory probably needs the same treatment, and callers that build these factories with custom providers need a look. Argument order in newInstance must keep matching each target constructor, because arguments are passed by position. A test should pin two things. First, create followed by the Factory's get() on the factory produces a fresh data source factory each time. Second, newInstance resolves each provider exactly once.